Opening a notice from the notice list sometimes hands the details screen the wrong date. When the notice's date also carries a time, the details screen gets the date of the notice opened before instead of its own. Each notice should pass on its own date: reformatted when it is a plain date, and unchanged when it includes a time. Separately, if a parent leaves the notices list (from the dashboard, or the previous-notices list for a parent picked by id) before the server replies, the late reply should be dropped quietly. It should not reach a screen that is already gone.

When a row in the notice list is clicked, the adapter starts ViewDetailsActivity with the notice's date in the SELECTED_DATE extra. A plain date comes out reformatted, for example "Sep 22, 2026". A date with a time probably fails to parse in the expected pattern. The code then seems to fall back to a value kept from the previous click, so the second notice shows the first one's date. The fix I want is to work the date out fresh for each click: reformat it when it parses, and otherwise pass the notice's raw string unchanged. I don't want a shared field that survives between rows, because any new date format would bring back the same stale-date bug.

The second problem is lifecycle. The parent's NoticeDashboardTabActivity and the PreviousNoticeFragment hosted in FragmentHolderActivity with a PARENT_ID both start a server call and handle the answer whenever it arrives. If the screen is destroyed first, the callback still touches views or a context that is gone. I would rather have the callback check that its screen is still alive, or drop the call when the screen goes away, than wrap the whole handler in a try/catch. The sibling homework screens probably need the same guard, and that still needs a look.

The tests should pin the exact extras. Row 0 should pass "Sep 22, 2026" and still open a details screen with the quiz text. Row 2, clicked after that, should pass "09/07/2026 11:30:00 AM" unchanged. For lifecycle, I'll build each activity with the right intent: the dashboard from the "Notices and Homework" entry, and the holder with the PreviousNoticeFragment tag and parent id "22". I'll leave it before its single pending answer arrives, then let that answer land and check that nothing fails.